Video player components still expose their key and root view through Java-style getKey() and getView() overrides, so Kotlin callers write getter calls. The component contract should read as Kotlin properties, key and view, across every component, including the custom example, while returning the same values.

CustomComponent overrides getKey() to return ComponentKey.CUSTOM_COMPONENT and getView() to return rootView. Its KDoc on the inflated binding also says getView() hands the parentless root to the host. The other components are moving too: GestureComponent and MaskedComponent to `override val view` and `override val key` with custom getters, and ControlComponent to `override val view` with a custom getter. BaseComponent probably now declares these as abstract properties, so the old function overrides would no longer override anything. I'll keep this file's terse expression style by writing `override val key get()` and `override val view get()`, with no explicit types, so each still returns the same object. I'll also update the comment so it refers to view.

I use a getter instead of a stored initializer for view because rootView is set up from the binding during construction. A getter avoids initialization-order surprises if the base class reads view early. Host code that calls getView() or getKey() on components still needs a look. A test should check that key is CUSTOM_COMPONENT and that view is the inflated root.